When the store-details locator screen opens, its toolbar title is blank instead of showing the selected store. The title should reflect the store passed in through the fragment's arguments. That way users see which store they are looking at as soon as the screen appears.

In TPDetailsStoreLocatorFragment, setTitleForStore() is called inside the early null check on the navigation controller, right after setToolbarHidden(true). That is before the arguments are read. At that point currentStoreId is still null, so the title takes the empty-string branch. Further down in the same method the store id is read from the arguments, but the title is never refreshed after that, so the blank title stays.

The smallest fix is to move the call rather than change setTitleForStore itself. I keep the toolbar hiding where it is. After the argument-reading block closes, and before initUIElements(), I check nc for null again and then set the title. A second null check is needed because nc may be null and the title call should still be skipped then. If the arguments carry no store id, the title still falls back to an empty string, which is the existing behaviour. A test should open the fragment with a store id in its arguments and check that the title matches that store, not an empty string.